The uniqueness errors in PrestacaoContasRecursoAntecipadoBO are raised with a bare literal message code, 5902L. This happens in three places: the database-level unique-violation path and the two pre-check branches, one for pagamento de empenho and one for baixa de restos. The same problem runs through the other execução orçamentária BOs. These magic numbers are hard to find and easy to get out of sync. The message code should be referenced by a named constant on the bean's interface, so that every place reporting "payment already has a prestação de contas" clearly uses the same code.

Right now the BO throws SfingeApplicationException(5902L) when a HibernateException turns out to be a unique error. The uniqueness check throws SfingeUniqueKeyException(5902L) in two branches: when getChaveUnica finds an existing record for the pagamento de empenho in this UG, and when getChaveUnicaBaixa finds one for the baixa de restos. The code is the same in all three spots, but nothing ties them together; only the database-level path carries a trailing comment, "pagamento jah tem prestacao de contas".

The sibling BOs are being moved to constants declared on their bean interfaces, such as IDocumentoComprobatorio.MSG_ERRO_UNICIDADE and ITomadaContasEspecial.MSG_ERRO_UNICIDADE. I'll follow that pattern and reference IPrestacaoContasRecursoAntecipado.MSG_PRESTACAO_CONTAS_ERRO_UNICIDADE, importing the interface next to the bean class. A private constant in the BO would be simpler. But putting it on the shared interface lets other layers, and probably the client side, refer to the same code by name, and it keeps this BO consistent with its neighbours. The interface constant must hold exactly 5902L, or the message lookup changes. I need to check that its type fits both the SfingeApplicationException and SfingeUniqueKeyException constructors that currently take a long. The generic 1304L fallback for non-unique Hibernate errors is out of scope and stays a literal.

No behaviour should change. A test should confirm three things. The duplicate pre-check for the pagamento branch and for the baixa branch still produces code 5902. A unique-constraint HibernateException during insert still maps to that code after rollback. Any other HibernateException still maps to 1304.